CoreFragment still calls the old helper names. It styles the navigation bar through Themer.applyNavigation and resolves event target URLs through UrlResolver.resolveTarget. The shared theming and template helpers now use different names, and the rest of the app has already moved to them. This fragment needs to follow so the project compiles, and navigation-bar theming and event-target navigation should keep working as before.

When CoreFragment sets up its navigation colouring, it reads the default theme's "navigation_bar" node. It passes that node to Themer.applyNavigation, then picks the background colour: a contrast colour when high contrast is on, otherwise the node's background_color. When an event fires, it turns the event target plus data into a URL with UrlResolver.resolveTarget, then checks whether Uri.parse gives that URL a scheme. Other callers, such as the activation use case, now call Themer.updateBackground on the navigation node. The old names look obsolete, so this file probably no longer compiles against them. I'll switch the navigation call to Themer.updateBackground and the URL call to TemplateRenderer.resolve, and swap the import to match.

I'm only renaming calls. I won't rewrite the colour selection or the scheme check, which stay the same around the new calls. It still needs a look whether TemplateRenderer.resolve handles a null target and bad templates the same way, since the surrounding try catches failures. A test should check that a target template with data still produces a URL with a scheme, and that the navigation background still follows contrast mode.